The chipset detection in OperatorResolver calls a second, duplicate device-info helper, DeviceInfo2, instead of the main DeviceInfo class. Provider selection should rely on one detection helper so that the MediaTek, Spreadtrum and Qualcomm checks stay consistent and the duplicate can be dropped.

Right now, when provider is null and context is not, OperatorResolver asks DeviceInfo2 whether the device is MediaTek, then Spreadtrum, then Qualcomm. It builds MtkSimInfo, TelephonySimInfo or MSimSimInfo for the first match and falls back to DefaultProvider otherwise. The logic is fine, but it depends on a second helper class whose purpose is unclear beside DeviceInfo. Keeping two copies of the chipset checks invites drift. I'd rather point the calls at DeviceInfo than keep both helpers and try to keep them in sync.

The order of the checks, the fallback and the null-context behaviour stay the same. Only the class being asked changes. I still need to confirm that DeviceInfo exposes isMediatek, isSpreadtrum and isQualcomm with the same Context signature and the same detection rules. I also need to find any other callers of DeviceInfo2 before removing it. A test should pin each chipset to its provider class, check that an unknown chipset yields DefaultProvider, and check that a null context leaves provider null.